The health challenge histogram reads the user's current level and the four per-level scores (beginner, normal, active, hardcore) from the old challenge-levels part of the cached profile. The rest of the app now keeps this data in the profile's health score: the today-health tile reads the level from it, and choosing a new challenge level updates it. So the histogram can highlight the wrong bar and show stale or missing scores after the user picks a level. The histogram should take both the highlighted level and the bar scores from the health score, so it agrees with the rest of the app.

Right now the histogram view reads everything from challengeResult.challengeLevels. It uses currentLevel to decide isCurrentUser and to pass into setupUserHist. It uses beginner, normal, active and hardcore to fill levelBase in computeMaxValue. For cases 0 to 3 it uses the same four values to compute percent and score. The other health displays now take the level from UserProfile2.healthScore.cardioLevel. The new activity test expects a chosen level to end up there too: the server's "clevel" goes to 2, and the cached healthScore.cardioLevel becomes 2. If this view keeps reading challengeLevels, it no longer tracks the level the user just chose.

The fix is to point every read at healthScore. The level comes from cardioLevel, and the four bar values come from beginnerScore, normalScore, activeScore and hardScore, kept in the same order 0 to 3. I will change every place consistently, not just the level comparison. If the max came from one source and the per-bar score from another, the percentages would be meaningless. The switch keeps its structure: the level text strings stay the same, and levels outside 0..3 still leave percent and score at 0.

On edge cases, the divide-by-max behaviour does not change. If all four scores are 0, 0f/0f gives NaN and the int cast gives 0, as the comment says. The other view guards userprofile2.healthScore against null. This view dereferences healthScore directly, just as it did challengeLevels before. So I probably need to check whether callers can pass a profile with no healthScore yet, for example before the first sync, and whether challengeLevels was ever null in that case. I won't add a guard unless it turns out to be needed.

Elsewhere, ClingTodayHealthInfoItemView moves from healthLevel.value to healthScore.cardioLevel in the same way. I still need to check that UserProfile2.healthScore exposes these exact field names. I also need to check whether any other reader of challengeLevels remains, and whether the profile parsing fills healthScore from the server's health map.

For tests, the activity test confirms that choosing "active" saves clevel 2 and updates the cached cardioLevel. A histogram-level check should cover three things. It should give a profile whose healthScore has known scores and cardioLevel, and check that isCurrentUser is true only for the matching bar. It should check that percent equals score divided by the largest of the four, times 100, truncated. And it should check that a profile with all-zero scores gives percent 0, not a crash.